The offline pay and offline bank activity tests can go wrong when run after other tests in the same process. A cached upload token, tied to whichever server issued it, carries over between tests. Each test should start with no cached token, as a freshly started app would, so results don't depend on run order.

In the setup of OfflinePayActivityTest, I flip an enabled flag through reflection, call TestApp.start(), and then log in with TestApp.login. Nothing in that setup touches the upload state. UploadFileHelper keeps its instance in a static field, uploadFileHelper, and that instance probably holds the upload token for the life of the process. The token names the server it came from. So if an earlier test, or one aimed at a different server, has already populated it, these tests inherit a stale token rather than getting a fresh one.

The simplest fix is to set UploadFileHelper.uploadFileHelper to null after start and before login, since that mirrors a fresh process. I prefer this to adding a reset method to the helper, because the field is already reachable. I still need to check that the helper rebuilds itself lazily when the field is null. OfflineBankActivityTest has the same setup and needs the identical reset. A useful check is that the upload step succeeds when these tests run after another test that has already uploaded.